The evaluation detail screen needs to build and behave correctly. Its avatar and SKU cover loads apply their placeholder options through an unclear one-letter Glide call. Its image-grid click handler also probably doesn't match the listener it implements, so tapping a review photo may never open the preview. Avatars and covers should show their default options, and taps should open the photo preview.

Right now the screen calls `d(requestOptions)` on the `RequestManager` from `Glide.with(this)` before loading the avatar, and again on a second manager before loading the SKU cover. That one-letter name is unclear and probably doesn't resolve against the Glide API, so I'll use `applyDefaultRequestOptions`, the name Glide documents. The same swap is going in across the other adapters and activities, so this screen should match them. Applying defaults on the manager and then calling `load(...)` keeps the flow the same and changes as little as possible.

The anonymous `FriendsCircleImageLayout.onItemClickListener` overrides `onImageClick(int)`. It needs to override the interface's real callback, which I take to be `onItemClick(int)`. Otherwise the `@Override` fails, or the preview launch is never reached. The body still calls `PreviewPhotoActivity.launch` with `eval.imgs` and the position. The other overridden method in that listener still needs a look. A test should confirm that a tap on an image opens the preview at that index, and that both images load with the placeholder options.